At home and in the worlds, several placed things do not work yet. A collectible of kind 70 or above draws with the coin image, and walking over it does not give the player the item. Holes at home do nothing when the player stands on one and presses fire, even after the story has opened the burrow or further worlds. A wall spawned at home should block the player and be gone the next time home is entered. All of these should work, so that items can be found in the world and holes lead on as the story opens them.

Right now `createItem` gives every kind except the token (53) image 1104, so kinds 70 and up look like coins. For those kinds I want the image from `GameScreen.lookupCode(kind, 0)`. The touch loop in `Sprite` never collects a sprite with key 70 or above. When one is touched, I remove it and give the item exactly as script opcode 17 does: `fromType`, append it to `itemList`, `setUnlocked`, and show the icon with string 96. Running a script event would not help here, because a placed item has no script behind it.

For holes (key 14) I treat an open one like a door: touching it sets `hovered`, and fire then goes through `use()`. There, a key-14 hover must be checked before the generic `runEvent` path and call `setEntry` instead. `GameScreen.holeEntry` decides whether a hole is open and where it leads. It returns 0 when the screen is not 1, when param % 20 is not 1, when `worldIndex` is below 0, or when the variant (param − 1) / 20 is above `worldIndex` + 1. Variant 0 goes to the burrow with -254. Any other variant looks for the last `levelPairs` entry equal to it, stepping back by 4. A closed hole is never hovered, so fire does nothing there. The open/closed state depends on `worldIndex`, which is what opcode 15 now sets. The old `stage` field is folded into `coins`, and the callers of both have to follow.

`spawnBox` currently delegates to `createBox`. I switch it to a solid box with key 42, and I add 42 to the key cases `GameScreen` clears, so `resetSpawns` drops the wall on the next entry.

Tests should cover four things. Touching a kind-70 item adds it to `itemList`. A hole stays shut before script 19 and opens after it. Fire on the burrow hole enters the burrow. A spawned wall is gone after re-entering home.